Downloads can leak connections and file handles. A failed or interrupted transfer leaves the response or output stream open. When the server returns the whole file with no known length while a partial temp file already exists, the new bytes are appended after the old ones. A stream that ends early during the skip step is not handled correctly. Resumed downloads must stay correct and release their resources.

In the present code, a non-2xx response returns null without closing the response. The response and the FileOutputStream are closed only at the end of the happy path, so any exception in between leaks both. The skip loop subtracts `input.read(...)` directly. If the stream hits end of data, that returns -1, so `skip` grows and the loop probably never finishes. The "unknown length" branch is taken whenever `total == 0L`, even when `downloaded > 0` and the response is not a 206. The output is opened in append mode, so a full body would be written after the old partial data.

I'll close the response before returning null. I'll wrap the body handling in try/finally so both the response and output close on every path. A negative read becomes an IOException. I'll only treat a zero total as unknown length when nothing is on disk or the server answered 206. Otherwise the existing skip-or-restart branches handle it. Tests should cover: a 200 with no length over an existing partial file gives the correct content, a stream truncated mid-skip throws instead of hanging, and the response is closed on a non-2xx status.